The sound settings screen opens its shared preferences with a bare mode number, and the rest of the scheduler and alarm screens have similar bare literals. Anyone reading the code has to know what each number means. The mode should be written as a named Android constant, so the intent is plain and the code matches the other screens. The saved ringtone choice must keep working exactly as it does now.

SoundsFragment opens the "PREFS" file with getSharedPreferences("PREFS", 0) in three places. Two are in the list click handlers that store the chosen position under SoundsHelper.RINGTONE_CODE. The third is inside the loop over the ringtone cursor. The literal 0 is the private mode, but the code never says so, and the same pattern repeats in other fragments and in the alarm window. I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime: same file, same mode, same keys. I'm leaving the "PREFS" name as a literal here. Moving it to a shared constant would be a separate cleanup, and a mistyped name would silently point at a different file. The third call already goes through a variable named context, so Context is probably imported already, but I still need to confirm the import before building.

The same cleanup runs across the related files. The database name and version move to DatabaseMapping, the editor action numbers become EditorInfo IME constants, and a request code of 2 becomes CLOSE_APP_CODE. Each of those also has to keep its current value. A test should check that the position picked in the sounds list is still what SoundsHelper.playRingtone reads back, with the fallback to 0 when no index is saved.